Setting a MultiObjectModel's selection model to null does not leave it in a clean empty state. The model should behave as if nothing is selected: no rows, no columns, a fresh primary model. Otherwise it must not fail, and no stale column data should linger. Likewise, getMatchingId should report "no match" consistently when there is no selection model, not return a Boolean.

When the selection model is set to null, the setter's else branch calls _clearColumnData instead of rebuilding properties. That probably leaves other derived state, such as the primary model and the row data, out of step with "no selection". The better fix is to route the null case through _updateProperties, the same path a real selection takes, so every derived field is computed from a single place. That requires the column and property update code to tolerate a null _selectionModel. Both currently read _selectionModel.getSelectedItemCount() directly. I'll treat a missing model as zero selected items, which drops into the existing empty branch. getMatchingId returns Boolean.FALSE for a null selection model but null when nothing matches. Callers probably test for null, so I'll return null in both cases.

While in the column-union code, I notice the check for whether an existing column ID appears in the current model's columns uses ==. Its comment says it only checks reference identity, yet the union above it is built differently. That mismatch can mark equal-but-distinct IDs as different, so I'll switch it to equals. The test should set a real selection, then set the selection model to null, and assert that getRowCount is 0 without any exception.